The debug screen's pager adapter builds one instance of every debug fragment up front, only so it can later create fresh pages from each instance's class. Those template fragments are never shown, and creating a page this way goes through reflection. Each page should still get a new fragment, in the same tab order with the same labels, but without the throwaway instances or reflective construction.

Right now `dataSource` lazily pairs each tab label with an actual fragment instance: DebugInfoFragment, DebugAccountFragment and the rest are all constructed when the list is first touched. `createFragment` then ignores that instance and calls `javaClass.getDeclaredConstructor().newInstance()` on it. So six fragments are built and never attached. Reflection also hides any constructor mismatch until runtime, and it depends on a no-arg constructor being reachable. The instances exist only to carry their class, so what I really want to store is how to make one. A `Class<out Fragment>` would still need reflection. Storing the constructor reference itself, as a `() -> Fragment`, gives type-checked creation and builds nothing until a page is requested.

The labels and their order stay as they are, so any tab-title code that reads `first` is unaffected. `createFragment` becomes a plain invocation of `second`, and it still throws IndexOutOfBoundsException for a bad position because list indexing is unchanged. Any other reader of `second` should be checked, since its type changes from Fragment to a function. A test should confirm that calling `createFragment` twice for the same position returns two distinct instances of the expected class, and that every position maps to the right fragment type.